When the splash screen's exit-animation callback never fires, the two-second fallback in LauncherActivity runs on a background pool thread. From there it reaches code that has to run on the main thread, such as unregistering the launcher. This can fail or misbehave. The fallback should finish the splash on the main thread, just as the normal path does, and the game must still launch only once.

Right now the failsafe schedules onSystemSplashComplete on a single-thread ScheduledExecutorService. It runs two seconds later on that pool thread. The method is synchronized, and the hasCompletedSystemSplash flag guards against a second launch. The existing comment says this is needed because the timer and the splash listener run on different threads. The work in onSystemSplashComplete includes unregistering the launcher, which has to happen on the main thread, so calling it from the pool thread is the bug. Synchronization protects the flag, but it does not move that work onto the right thread.

I'll leave the executor in place and have the scheduled task post the call through runOnUiThread. Both entry points then run on the main thread, so the flag check needs no cross-thread reasoning, and I'll update the comments to say so. Keeping synchronized is harmless. scheduler.shutdown() still lets the pending task run. One edge case needs a look: the activity may be finishing when the post lands. A test should force the listener not to fire and check that the launch happens once, on the main thread.